The domain action dispatcher no longer compiles. The handler interfaces and the Action model fields it relies on have been renamed. Routing for display-layout, share and reload actions has to follow those names again, with no change in behaviour, so every domain action still reaches its handler.

DomainActionDispatcher uses a `when` over the Action to send each variant to a handler in DomainActionHandlers. Four of those calls refer to names that have now changed. The display-layout handler field is typed as DisplayLayoutHandler, whose entry point is `onEvent`, not `handle`. ShareActionHandler is now an interface exposing `share`, not `handleShare`. The reload actions now carry `layoutRequest` and `tabKey`, not `screen` and `tab`. Because the `when` is exhaustive, nothing can be stubbed out. Each branch has to call the renamed member and keep its meaning.

The fix is to rename in place: call `onEvent` and `share`, and pass `action.layoutRequest` (plus `action.tabKey` for tabs) into LayoutEvent.Restart.Screen and LayoutEvent.Restart.Tab. The argument order of the Restart constructors still needs checking, because a swapped tab argument could still type-check. Nothing else in the routing should move. A test should dispatch Reload.TabLayout and Share and check that the handlers receive the same request, tab key and action.